In the message list screen, the two server calls (fetching a page of push messages and marking all messages as read) build their requests through a raw, untyped request variable. This produces unchecked/raw-type compiler warnings and loses the response type. Make the requests properly typed as string requests, with unchanged behaviour.

Right now both the page-loading method and the read-all method assign the result of OkGo.get(...) to a local variable of the raw type GetRequest, then call params(params) and execute(new StringCallback()) on it. Because GetRequest is generic and the type argument is dropped, the compiler cannot check that the request's response type matches the StringCallback, and it flags raw-type and unchecked warnings. The local variable serves no other purpose in either method.

I'll call OkGo.<String>get(...) with an explicit type argument and chain params(params) and execute(...) straight onto it. That ties the request to String, which matches the Response<String> the callbacks take. I could instead declare the variable as GetRequest<String>. But the variable is used only once, so chaining is simpler, and it lets me drop the GetRequest import. The Request import stays because other code in the file probably still uses it. URLs, parameters and callback bodies stay as they are, so a quick manual check that the list still loads, paginates and marks all as read is enough. The build should also come up without those warnings.